The beat insights view binding does not compile. Its `bind(View)` method looks up every child view through `R.ViewIds.<name>`. The app's resource class probably exposes view ids only under the standard `R.id` group, so each of those references fails to resolve. That blocks any screen that inflates the beat insights card, and several sibling binding classes have the same fault. The goal is a binding that resolves each child view by its layout id with the usual Android resource references. It should behave exactly as it does now: the same views, the same order, and the same null handling.

`BeatInsightsBinding.bind` walks a fixed sequence of child views inside a labelled `missingId` block. For each one it assigns an `int id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out of the block if the view is null. The sequence runs from `bottomBorder` through the `cg…` groups, the `cl_pc_parent` and `cl_tc_parent` constraint layouts, the icons and labels, `mcInsightCard`, `progress_bar` and `rvFrequentlyOrderedProduct`, down to the many `tv…` text views ending at `tvTcHd`. That structure is sound. The problem is only where the ids come from: every one is read as `R.ViewIds.<name>`.

Android's generated `R` class puts view ids in the nested `R.id` class, though the binding classes next to this one read `R.ViewIds` too. So `R.ViewIds` is probably not a member of `com.app.rupyz.R` at all, and every reference fails at compile time. The XML id names are already written correctly: `cl_pc_parent`, `tv_pc_count`, `tvLastVisitDateLabel` and the rest keep their original casing and underscores. The fix is to point each reference at `R.id` with the same field name. Nothing about the lookup, the cast types or the break logic needs to change.

I considered other routes. One is to add some `ViewIds` holder that aliases the ids. `R` is generated, though, so I can't extend it, and a hand-kept mirror class would drift every time a layout changes. Another is to resolve ids by name at runtime through `Resources.getIdentifier`. That gives up compile-time checking and adds a string lookup on every bind, which is the opposite of what view binding is for. Using `R.id` directly keeps the compiler checking each name against the layout.

This file is not the only one. `BeatListItemBinding`, `PanVerifyFragmentBinding` and `ActivityBusinessDetailsBinding` carry the same `R.ViewIds` pattern. `SortStaffSheetBinding` goes further: it imports a helper with the unclear name `a_2` and calls `a_2.a(rootView, id)` where every other binding calls `ViewBindings.findChildViewById`. That class should get both the id fix and the standard lookup, with the `androidx.viewbinding.ViewBindings` import replacing the odd one. I should search the whole project for any remaining `R.ViewIds` use. I also still need to check the rest of this `bind` method below `tvTcHd` and the code after the labelled block, since the same pattern probably continues there.

For edge cases, a few names appear in more than one layout, such as `progress_bar` and `tvLastVisitDate`. That is fine, because `R.id` fields are shared across layouts and `findChildViewById` searches only under the given root. The cast types stay as they are, so a layout that changes a view's class would still surface as a cast problem rather than being hidden. The null checks keep their current meaning: a missing view exits the block and falls through to whatever error reporting follows. Two of the sibling classes carry a comment saying the id is recorded so a missing view can be reported by name, and that reporting probably maps the int back to a resource name. It now receives a genuine resource id.

First, the project should compile with no `R.ViewIds` reference left anywhere. Beyond that, an instrumentation test should inflate the beat insights layout and call `BeatInsightsBinding.bind`. It should check that the binding returns without error and that fields such as `insightCard`, `frequentlyOrderedProductList` and `tcHeader` are non-null views of the expected types. A second case should bind a root that lacks one of the ids. That case should confirm the failure still occurs and names the missing view, rather than returning a partly filled binding.